The contacts view takes a click listener, but that listener never reaches the list's adapter, so tapping a contact does nothing. There is also no way to give the view its contacts. Callers need to fill the list and get click events. The empty hint should show only when there are no contacts.

Right now ContactsView.setListener only stores the ContactsAdapter.OnContactClickListener in its own field. The adapter never gets it, so item taps cannot reach the caller. The fix is to forward the listener to the adapter whenever it is set. I wrap it with c.b.a.d_2.a, the same helper CompaniesFragment uses when it assigns a callback to its adapter. The purpose of that helper is unclear to me, but I follow the existing pattern rather than invent a new one.

The view also has no public way to receive contacts, so I add a method that takes a List of Contact. It clears the adapter, adds the new items, and switches emptyView between VISIBLE and GONE based on whether the list is empty. Clearing first makes repeated calls replace the list instead of appending to it, which matches how FaqFragment.showItems refills its adapter. Passing null would throw, so callers must supply a list. A test should check three things: a second call replaces rather than accumulates, the empty hint follows the list, and a tap reaches the listener.